MatMeasure hard-codes the number of measurement slots as 48 in several loops, including the ones that fill itemPosY and itemTemperature and the position-reset loop. These should follow the shared slot count, so that the page and its tests cannot drift apart if the count changes.

Right now MatMeasure seeds itemPosY with 0.f and itemTemperature with -100 in loops that run to a literal 48. The loop that lays out item positions, with resetPos deciding whether to recompute, also runs to 48. The tests already use ALL_DATA_NUM and RECORD_ZONE_MAX_NUM for the counts. So the literal only agrees with them by coincidence, and any change to the slot count would quietly leave the lists the wrong size. I'm replacing each 48 with ALL_DATA_NUM rather than pulling it from a list's size(), because the lists are exactly what is being filled.

The comment in the position loop also talks about 48 slots and spacing of 2 * side / 46. That arithmetic still assumes the current count, so it needs a look, or at least a rewording in terms of the constant. In MeasureTest, the subList(24, 48) check becomes subList(RECORD_ZONE_MAX_NUM, ALL_DATA_NUM). That way the test pins down that the unrecorded tail, from the record zone to the end, stays at -100 for whatever the constant is.